The page-content composable that lays out the five calculator pages calls a method named calculatorContent on each page's helper class, and builds its handlers from two generically named lambda classes. Those references do not match the screen entry points the helper classes actually provide, so the code does not build and no calculator page can be shown. Each variant should call its page's real entry point with the same arguments and handler wiring as today. The comments should name the right classes and pages, so the next person editing the five repeated blocks is not misled.

PageContentLambda switches on variant. Cases 0 to 3 and the default each read the view model's state and build a padded modifier. They then remember three handlers through composer.N() and composer.j0(): an updater, a clearAll and a selector. A handler is rebuilt only when composer.i(vm) reports a change or the slot still holds R.k_2.a. The block passes everything to a page method. Today each page call goes to a method called calculatorContent, on LoanUiHelpers, EmiScreensKt, InvestmentScreenKt, EmiCalculatorScreen and FormPage. The handlers are instances of OneArgLambda and ZeroArgLambda.

Those names do not line up with the rest of the project. The wrapper that calls the same pages uses EmiScreensKt.EmiCalculationScreen. It is also being moved to LoanUiHelpers.emiCalculatorContent, EmiCalculatorScreen.LoanRateContent and EmiCalculatorScreens.EmiCalculatorContent. The Pre-Payment scaffold builds its handlers as CalculatorFunction and CalculatorAction, with the same (vm, index) constructor. So the cause is plain: this file points at method and class names that the callees do not use.

I point each case at its real entry point. Case 0 goes to LoanUiHelpers.emiCalculatorContent, case 1 to EmiScreensKt.EmiCalculationScreen, case 2 to InvestmentScreenKt.EmiCalculatorScreen, and case 3 to EmiCalculatorScreen.LoanRateContent. The default goes to EmiCalculatorScreens.EmiCalculatorContent. The handlers become CalculatorFunction for updater and selector, and CalculatorAction for clearAll. The code itself suggests two other routes. One is to rename every callee to calculatorContent. That would break the wrapper and the scaffold, which already call the real names. The other is to add calculatorContent shims on each class, which only adds a second name for the same screen. Fixing the callers keeps one name per screen. I keep the handler indices as they are: 0/1 with action 0, 4/5 with 2, 8/9 with 4, 10/11 with 5, and 14/15 with 7. The rule in the comment that the selector index is the updater's plus one still holds.

LoanUiHelpers.emiCalculatorContent appears to take a runtime.Composer, since the wrapper casts to it too. So in case 0 I cast composer to runtime.Composer, while the other four pass the R.o_2 as before. That cast succeeds only if the composer object really is a runtime.Composer at run time. I still need to check that, or a ClassCastException would replace the compile error. onAction is still passed through untouched. The trailing argument stays 0, and the box-building branch, composer.q(false) pairing and the early composer.T() return are left alone.

The comments go along with the code. The header of case 0 should name CalculatorFunction, CalculatorAction and emiCalculatorContent. The per-case notes should name the new classes. The default's note should say it shows EmiCalculatorScreens.EmiCalculatorContent, not FormPage. Beyond this file, the wrapper needs the matching call targets and casts to the L4 handler types. I also need to check whether FormPage has any other callers left after the default case stops using it.

A test should drive each variant, 0 through 3, plus an out-of-range value such as a negative and 4. It should confirm that the matching page is invoked with the expected CalculatorFunction and CalculatorAction indices. It should also check remember behaviour. Recomposing with the same view model must reuse the stored handlers, and changing the view model must rebuild all three.